The course list adapter picks its video or document icon with API-level checks written as the bare number 21. That magic number is hard to read and easy to get wrong. The checks should name the Lollipop version instead, with exactly the same behavior.

In `HostpitalCourseListAdapter`, the view-building code sets `item_right_icon` to either `cheese_syllabus_icon_video` or `cheese_syllabus_icon_doc`, depending on whether the lesson's material type is 1. Each branch compares `Build.VERSION.SDK_INT >= 21` to decide whether to call the themed `getDrawable(id, theme)` overload or the older single-argument one. The literal 21 works, but it says nothing about why that level matters. A reader or a lint check has to know that 21 is when the themed overload arrived.

I am replacing both literals with `Build.VERSION_CODES.LOLLIPOP`. That constant equals 21, so the comparison and the branch taken on every device stay identical. I could fold the two branches into a helper or switch to `ContextCompat.getDrawable`, but that goes beyond a readability fix, so I am keeping the edit to just the constant. I see no need for a test beyond confirming the icons still render on pre- and post-Lollipop devices.